The fragment that shows a sample image for the selected scan type picks that image with a switch over the bare numbers 100 to 112. Nothing in that code says which document each number means, and the same type codes are probably defined by name elsewhere in the app. If those definitions change, this screen will quietly show the wrong picture. The switch should refer to the scan types by their existing names so it is readable and stays in step. Every type must keep showing exactly the image it shows today, and unknown values must still leave the image untouched.

Right now the observer on the scan type switches over the integer literals 100 through 112. Each one calls binding.img.setImageResource with a mipmap card drawable, and the default branch does nothing, so the image is left alone. The mapping is not in numeric order of the card files: 103 goes to card_09, 104 to card_12, 105 to card_10, 106 to card_11, 107 to card_04, and so on. That makes the literals even harder to check by eye. The trouble is that these numbers are really type codes that CameraState already names: TYPE_ID_SCAN_ONE, TYPE_ID_SCAN_ID, TYPE_ID_SCAN_BANK, and the rest up to TYPE_ID_SCAN_BILL. Repeating them here as literals means a reader has to cross-reference them by hand, and any change to a code drifts out of sync without notice.

I'll replace each literal with the matching CameraState constant and keep every drawable on the branch it has now. I'll also keep the default branch empty, so values outside the range still leave the current image as it is. I'm not moving the mapping into a lookup table or into CameraState itself. The switch is small, it reads clearly once the labels have names, and moving it would widen the change for no gain. That leaves the existing comment about 100–112 in place. It still describes the range, assuming the constants hold those values.

The key thing I still need to check is the pairing. I'm assuming TYPE_ID_SCAN_ONE is 100, TYPE_ID_SCAN_ID is 101, and so on in the order I've used, through TYPE_ID_SCAN_BILL at 112. If any constant has a different value, the wrong card appears for that type, so each one needs a look against CameraState. The constants also have to be compile-time static final ints for use as case labels, and no two can share a value, or the switch won't compile. CameraState also needs to be imported or visible in this file. No other file should need to change.

A test should set each of the thirteen type values and check that the image resource matches the card used for that code before the rename. For example, TYPE_ID_SCAN_ID_BANK should still give card_09 and TYPE_ID_SCAN_HOUSE should still give card_04. It should also feed in a value outside the range and confirm the previously set image stays unchanged.